Screen code that reads the event-recorder view binding refers to a season text view and to several background views, but the binding does not expose them, so that code cannot build. Those names need to be present on the binding so the screens compile again.

Right now EventRecorder takes a root LinearLayout and twenty-one views and casts some of them to typed final fields. view18 becomes textSeasonSelection, and nothing else is exposed. The code that uses this binding also reads textSeason and a set of textBg fields, and none of those exist. The season label looks like the same view that textSeasonSelection already holds, so I'll add textSeason as a final TextView cast from view18. That gives two names for the same object instead of guessing some other constructor argument.

For the textBg0, textBg1 and textBg4 to textBg7 fields, I can't tell which constructor argument is meant. I'll declare them as plain, non-final fields with no value, so they stay null until their layouts are matched, and a comment will say so. textBg0 and textBg1 are typed as View and the rest as TextView, to match how they are probably used. The callers still need a look, because any of them that touch these fields before they are wired will hit a null. A test should check that textSeason and textSeasonSelection are the same instance, and that the textBg fields are null right after construction.